In `measureMaxWidth()` the measure specs are built with a bare literal `0` as the mode, and the comment has to explain that this means UNSPECIFIED. The intent should be readable from the code itself. Measurement behaviour must not change.

`measureMaxWidth()` builds a throwaway `FrameLayout` and two measure specs with `View.MeasureSpec.makeMeasureSpec(0, 0)`. Size 0 with mode UNSPECIFIED lets each row report its full width, which is what the method needs to find the widest one. The code is correct only because UNSPECIFIED's value is 0. A reader has to know that, or trust the comment, and someone tidying the code could easily swap in a different "obvious" mode without noticing the meaning changes.

I'll pass `View.MeasureSpec.UNSPECIFIED` by name for both `wSpec` and `hSpec`, and trim the comment so it no longer has to explain the literal. I'm not switching to a large AT_MOST size: that would cap the result and change what gets measured. The constant's value is 0, so the resulting specs are identical and behaviour stays the same. No other code needs to change, and no new test is needed, though existing width results should stay the same.